The pack model's `landscape` flag actually means "this pack's files live in storage or on the server, not bundled". The provider even needs a comment to say so. The flag should be named for what it does, so readers and tests stop misreading it as an orientation setting.

Today TemplateConfig.landscape decides where a pack's files come from. StickerContentProvider passes template.landscape to getAssetDescriptor as its fromStorage argument, with a comment explaining the mapping. PreloadTask skips packs without the flag. HomePackAdapter uses it to choose the server URL over the bundled folder for the tray image. The name has nothing to do with orientation, which is misleading. I'm renaming the field to fromStorage rather than keeping landscape and adding an alias, because two names for one boolean invite drift. The provider comment becomes unnecessary once the names match.

Every reader and writer has to follow. That means the provider's lookups over both templates and sections, PreloadTask, HomePackAdapter, and the tests in CatalogueTest, DownloadTest, MainActivityTest and this sticker-pack test, which read landscape or build packs with landscape = true. Whatever parses the catalogue and sets this flag on remote packs probably needs updating too. The tests should go on pinning down that a remote pack parses with fromStorage true and empty items, and that a bundled hot pack has it false.